The drawer's device-name logic still reads devices from the old UHM database and asks the old find-my-device utility whether lost-device mode is on. Other parts of the app, such as cleanup of unpaired devices, now keep devices in the routine receiver manager's registry. The drawer can therefore show names from stale or missing records and fall out of step with the rest of the app. The drawer should read its device and device list from the same registry and use the shared lost-device check. The naming rules must not change.

Drawer.getDrawerListName(address) looks up a DeviceRegistryData through Application.getUhmDatabase().getDevice and passes it to the two-argument overload. If that overload gets a null list, it loads the full list through getUhmDatabase().getDeviceList(). It reads deviceId for the Bluetooth remote name and alias, and deviceName and deviceFixedName from the record. The alias wins over the remote name. Then, when no other device of the same model exists, the chosen name contains the fixed name plus the address suffix, and FmmUtils.isLostDevice() is false, the result collapses to the bare fixed name. isThereSameModel compares packageName across the list and logs deviceFixedName.

The problem is the data source. Cleanup of unpaired devices now goes through Application.routineReceiverManager.getDevices() and removeDevice, working on appregistry.DeviceRecord. If the drawer keeps reading the UHM database, it sees a different set of records. The same-model check could then count devices that were already removed, or miss ones that now exist. The lost-device check has the same issue: search item validation now asks AppHelper.isLostDeviceMode(), so the drawer should ask the same question in the same place.

I will switch both overloads and isThereSameModel to appregistry.DeviceRecord. The single lookup will use routineReceiverManager.findByAddress, and the list fallback will use getDevices(). The record's fields have generic names, so I need the mapping the cleanup code relies on. It calls removeDevice(deviceRecord.fourth), which makes fourth the address and the right input for BluetoothUtil.getDeviceName, getAlias and privateAddress. By the same order, first is the package name, second the device name and third the fixed name. I should check this order against DeviceRecord's construction before relying on it, because a swap between second and third would silently change which name is shown. I could add a small adapter that rebuilds named fields. But other callers already read the positional fields directly, and an adapter would only be a second place to keep in sync. I will map the fields inline, and the existing comments on name order still describe the behaviour.

On edge cases: findByAddress may return null for an unknown address, as getDevice probably could before. The first try block guards the field reads. In the second block, a null device fails at isThereSameModel or the log line, and that is caught and only logged. isThereSameModel already catches a null list or null package and returns false, and that stays the same. A caller that passes a non-null list built from the old record type will no longer compile. I have to find every caller of both getDrawerListName overloads and of isThereSameModel and move them to the new record type and list source. I also need to check whether getDevices() returns a live or copied list. The cleanup code wraps it in a new ArrayList before removing entries. Here I only iterate, so using it directly should be fine.

There is also one small cleanup while the imports change: the blank line after the Log import, so the class declaration no longer sits directly below it.

Tests should fix the name order: the alias wins when present, and the remote name is used when the alias is null. A single device whose Bluetooth name is the fixed name plus an address suffix should return the bare fixed name. Two records with the same first field should keep the full name. With AppHelper.isLostDeviceMode() true, the name must not collapse. An address unknown to the registry and a null list passed to isThereSameModel must both avoid throwing out of the method.